The tap-debounce helper offers several entry points with different names and opposite meanings. Some report that a tap came too soon and others report that a tap is allowed, so each call site has to be read carefully to tell which way it guards. The application's database accessor is being renamed at the same time. We want one consistently named throttle check with a single polarity used everywhere, including the item popup's count buttons. Every existing debounce window must behave exactly as it does today.

In the item popup view model, increaseCount and decreaseCount both start with ClickUtils.isFastClick(500) and return early when it is true, so a second tap within 500 ms is dropped. Elsewhere the same helper class is called as isClickAllowed(200) or canClick(200L), which have the opposite sense. That split is the real problem, because a reader cannot tell from the name alone whether true means block or proceed. I am collapsing everything into ClickUtil.isRapidClick, which returns true when the tap falls inside the window.

Because isRapidClick has the same polarity as isFastClick, the two count methods here are a direct swap that keeps the 500 ms window and the early return. The other call sites that currently use isClickAllowed or canClick need a negation, as in !ClickUtil.isRapidClick(200L), so they still act only on taps outside the window. That negation is where a mistake would slip in quietly, so I will check each of those call sites individually. The same pass moves emitItem and resolveOrderCount from getAppDatabase() to getDatabase() on BuffetApplication. Every other caller of the old accessor, and of the old class name, needs a project-wide search, since any leftover reference simply won't compile.

Tests should pin down that isRapidClick returns true for a second call inside the window and false once the window has passed. They should also confirm that a second increaseCount or decreaseCount within 500 ms leaves the count unchanged.